The playback listener for the Audioplayer_1583535118_a71ecda00a activity keeps its captured audio item in a field named val$item, and nearby callback classes use similarly unclear names. That makes the code hard to read. It should use a plain, descriptive field name, with no change in behaviour.

PlaybackItemListener stores the activity in outer and the captured AudioItem in a final field called val$item. When the source delivers a MediaItem, onResult passes outer, val$item and that media item to the activity's static play method. The dollar-prefixed name says nothing about the field's role and does not match the constructor parameter. I rename the field to item and assign it with this.item = item. That name is already used by several sibling listeners and callbacks.

onResult's own parameter is also called item, so inside that method the field must be written as this.item to avoid shadowing. If I wrote bare item there, play would silently receive the MediaItem instead of the AudioItem, so this is the one spot to be careful.

The same val$item cleanup applies to TrackInfoItemCallback and TrackInfoFallbackRunnable. The paramX-style names in the other activities' listener and callback classes get the same treatment. Nothing outside these classes appears to read val$item, but I still need to grep to confirm.

A test would check that onResult forwards the original AudioItem and the received MediaItem to play, in that order.